The post history settings screen wires up its views by constructing the generated binding class directly. Nothing ever releases those references when the fragment's view is destroyed, so the fragment keeps holding the old views after the settings screen goes to the back stack. The view references should be released when the view goes away, the way the other settings fragments should handle it too.

Right now onCreateView in PostHistoryFragment inflates fragment_post_history and then calls new PostHistoryFragment_ViewBinding(this, rootView). That fills the @BindView fields, but the instance is thrown away, so there is no handle to unbind with. A fragment can outlive its view. SettingsActivity now pushes preference fragments with replace plus addToBackStack, so this case happens. When it does, the fragment keeps strong references to a dead view hierarchy until it is recreated or destroyed. I'll switch to ButterKnife.bind(this, rootView), keep the returned Unbinder in a field, and call unbinder.unbind() in a new onDestroyView override after super. I prefer the public ButterKnife entry point to keeping the generated binding object, because the generated class name is tied to the code generator and the Unbinder is the documented contract.

NsfwAndSpoilerFragment and CustomizeBottomAppBarFragment get the same treatment so the settings fragments behave alike. One edge case: any listener or async callback that touches the bound views after onDestroyView would now see null fields. bindSwitch's listeners are attached to views from the destroyed hierarchy, so those probably go away with it, but that still needs a look. A test should navigate into the screen, go back, re-enter, and check that the switches rebind and still persist to postHistorySharedPreferences.